In the week view's event label code, the combined time-and-title string sits in a local named `sss`. The name says nothing about what the variable holds, so the code is hard to follow. It should get a descriptive name, and what the label shows must stay exactly the same.

When the title isn't shown on its own, `AddNewWeek` joins `startend`, a newline and the trimmed title into the local `sss`. It wraps that in a `SpannableString`, finds the first newline with `indexOf`, and greys everything before it with a `ForegroundColorSpan` of alpha 81. The logic is fine. The only problem is the opaque name `sss`, and it is worth fixing alongside the same kind of renames (`xzxz`, `coreNum`, `mk`/`mn`) that I'm making in other classes.

I'll rename it to `timeAndTitle`, which says what it holds, and update every use in this block: the `SpannableString` constructor and the `indexOf` call. I'm deliberately leaving `indext`, `trim`, `startend` and the span values alone so the edit stays a pure rename and behaviour can't change. No test needs new assertions. A quick check is that the time part is still greyed and the title below it keeps its normal colour.